The video preview image in the studio video player needs a PicassoHelper to load its thumbnails, but the community dependency graph has no way to inject one into it. It should receive the helper through the graph, the same way the gallery item view holders already do.

Right now the generated DaggerCommunityComponent implements inject methods for views such as GalleryItemViewHolder, and that one calls GalleryItemViewHolder_MembersInjector.injectPicassoHelper with a fresh PicassoHelper. VideoPreviewImage probably declares an injected PicassoHelper field, so it gets a VideoPreviewImage_MembersInjector. There is no inject(VideoPreviewImage) entry point on the component, so nothing ever fills that field. I'll declare fun inject(videoPreviewImage: VideoPreviewImage) on the CommunityComponent interface. The generated component then overrides it and calls VideoPreviewImage_MembersInjector.injectPicassoHelper with a new PicassoHelper, matching the gallery pattern. I won't have the view build its own helper, because keeping it on the graph means both views stay consistent and can be swapped in tests.

The view still has to call the component's inject itself, probably during construction or attach, before it loads any image. That code needs a look. PicassoHelper is created fresh on every injection, as in the gallery case, so it should hold no shared state. A test should check that after inject the view's picassoHelper is non-null and is used to load the preview.